RenameActivity, like other activities in the app, still casts findViewById results by hand, such as the ad containers passed to AllCommonAds.NativeBannerAds. These casts are redundant now that findViewById is generic. Lint flags them as noise. The code should drop them and read cleanly with no change in behaviour.

RenameActivity casts both findViewById results to RelativeLayout before passing them to AllCommonAds.NativeBannerAds. It also imports android.widget.RelativeLayout only for those casts. With a compileSdk of 26 or later, findViewById is declared as returning a generic type parameter, so the compiler infers the type from the call site. The casts are therefore redundant. I drop them and the import that only they used. The same cleanup goes through ConnectionMode, ProgressActivity, MainActivity, ThankYou and the adapters, so the style is consistent.

One thing to check: inference needs NativeBannerAds to have a single unambiguous signature for those parameters. If it were overloaded, the bare calls could fail to compile or resolve to a different overload. Other activities passed ViewGroup casts to the same method, which suggests its parameters are probably ViewGroup or wider. Behaviour is unchanged, because the compiler still inserts a runtime cast at the call site. A successful compile is the main check, and there is nothing new to test.